On the bind-phone screen, the verification-code countdown keeps running after the screen is closed. When it finishes, it still tries to update the "获取验证码" button on a destroyed activity, which leaks the activity and can misbehave. The countdown should stop when the screen goes away. The button's re-enabled text colour should also use the primary text colour instead of the comparison colour.

Right now the countdown observer in BindPhoneActivity has an empty onSubscribe, so nothing keeps the Disposable. The timer therefore lives on after the user leaves. Its completion handler calls setEnabled, setText and setTextColor on mBtnEditPwdCodes. The stream holds a reference back to the activity and touches views that no longer matter. The fix is to store the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so a single field is enough. If the user never asks for a code, the field stays null, so the dispose call needs a null guard. While I'm in the completion handler, I'll switch the restored text colour to R.color.text_primary. That resource probably already exists, but I still need to check.

A test should start the countdown, destroy the activity, and check that the completion callback never runs and that the activity can be garbage-collected.